In PreferenceDialog, the panel that holds every control on the parameter tab is held in a field called `warningP`. The name is misleading. That panel carries the S505 option, the monitor and location IDs, the concentration unit, the temperature-unit panel, the logging interval, the settings panel, key mute and the parameter functions. It has nothing to do with warnings. Anyone reading the layout code or the temperature-panel toggle has to work out what the field really is. Please give it a name that matches the tab it backs, with no change to what the dialog does.

Today `initComponents` creates a single `JPanel` with a `GridBagLayout`, stored in the `warningP` field. It fills that panel row by row. The S505 check box is added for V5.x monitors. Monitor and location ID spinners are added for V6.x. The ppm/mg/m3 unit combo comes next, then the temperature-unit panel at `tempRow` when the sensor head has a temp/RH sensor. After that come the logging-interval spinner, the settings panel, the key-mute box for V6.x and the parameter-function panel. Finally the panel goes into `tabbedPane` under the "prefer.dialog.parameter.tab.label" resource. The only other place it is used is `showS505Message`. There it adds or removes `tempUnitPanel` at `tempRow` and calls `validate` on the panel.

Nothing is broken. The problem is that the name does not match the contents. "warningP" suggests a panel of warning or alarm settings. The panel is actually the whole parameter tab, and the alarm-related pieces live inside `settingPanel`, which is nested within it. That mismatch makes the layout code and the S505 toggle harder to follow. I'll rename the field to `parameterPanel`, which matches the tab label key and sits well beside the existing `tempUnitPanel` and `settingPanel`.

I could also split the large layout method into helpers, or pull the per-protocol sections out. That would be a real change in structure, with more risk of getting the `row` bookkeeping wrong. The `tempRow` slot depends on `row` moving exactly as it does now, including the `row++` in the else branch when there is no temp sensor. A pure rename keeps every grid index, inset and condition exactly as it is.

Every reference has to move together. That means the field declaration, the construction in `initComponents`, the `setLayout` call and each `add`, including the conditional V5.x and V6.x branches and the temp-unit branch. It also covers the `addTab` call, and the `add`, `remove` and `validate` calls in `showS505Message`. The comment above `makeTempUnitPanel()` names the panel that `tempUnitPanel` is added to, so it should say `parameterPanel` as well, or it will point at a name that no longer exists. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I can't rule out reflection or string-based lookups of the name, though, so a quick search of the project for "warningP" is worth doing.

Behaviour must stay the same. The tab still shows the same label with the same components, and the order is still decided by the protocol checks and `parent.SensorHead.hasTempRHSensor()`. Toggling the S505 box on a V5.x monitor still moves `tempUnitPanel` in and out at `tempRow`. Because `Container.add` detaches the component from its old parent first, toggling repeatedly never adds it twice. Nothing about when `validate` and the later repaint run changes.

There is no new logic to test, so the check is that nothing has regressed. Open the dialog for a V5.x monitor and a V6.x monitor, with and without a temp/RH sensor. Confirm that the parameter tab has the same components in the same rows. On V5.x, tick and untick the S505 box several times and confirm the temperature-unit panel appears and disappears in its row without being duplicated. If there is an existing UI test that looks the tab up by label or walks its components, it should keep passing unchanged.